When an incoming inspection fails to submit, the record form closes and the inspector loses everything they typed. On a failure the form should stay open, keeping the entered values and the same request key, so the inspector can simply retry without re-entering data.

Right now recordIncomingInspectionAndReload handles ApiResult.Error by setting activeIns to null, showing the error and clearing busy. Because a null activeIns is what closes the record dialog, the entered quantities vanish from view, and reopening the card probably resets the form and issues a fresh idempotency key. A retry then counts as a new request, even though the server may already have applied the first one. The fix is narrow: on error, leave activeIns alone and only set errorMessage and clear busy. The success path stays the same, still clearing activeIns, showing the message and calling loadList with the current status.

I also make the function internal so the screen code can call it and a test can reach it. The screen's comment already says a failure keeps the dialog open, so the header comment here needs to match. A test should pin down that an error leaves activeIns and idempotencyKey unchanged, sets errorMessage, and sets busy back to false.